The trigger-log sync code refers to its reactive stream type by an unclear short name, n_2. Some of it, such as the Retrofit service interfaces, already uses the real Observable type. Anyone reading the sync function, the error mapper, the sync manager or the BLE stream operator has to guess what n_2 is. The stream code should use the readable Observable type everywhere, and behaviour should stay exactly as it is today.

In TriggerLogSyncFunction, the first branch fetches the latest stored trigger log for the tool. It then builds logsFlow in one of two ways. It reads a PARTIAL range through communicationManager.performCommand(...).take(1L) when the count is positive and a log exists. Otherwise it uses an empty stream. Either way the result is flat-mapped through TriggerLogDownloadHandler and concatenated with fetchTriggerLogs(0, tool, pendingCount). The second branch emits IntPair(0) only when exactly one log arrived and its cycle count is not 1. In every other case, an empty list included, it emits IntPair(1). None of this logic needs to change. The problem is only that the local variable and the factory calls (empty, just) go through n_2 rather than Observable, and it is unclear what n_2 stands for.

I'll rename the type and keep the logic as it is. Introducing a wrapper or alias would just keep the opacity. The same rename is needed in ErrorToSubjectMapper, PressToolSyncManager2 (the field, the interface method signatures and the timer calls), HabemusStreamOperator, and in comments that mention n_2.empty(). The ConnectionListenerRegistry interface probably has to change too so its signatures still match. The import in this file probably needs adjusting as well. Tests should confirm three things. The empty path still runs fetchTriggerLogs. The PARTIAL read still takes one emission. The IntPair selection is unchanged for an empty list, a single log with cycle count 1, a single log with any other cycle count, and multiple logs.